Every activity picks text sizes and margins by switching on the bare numbers 1 to 4 returned by Screen.getSizeName. Readers cannot tell which screen bucket each number means, and this couples the code to a hidden numbering. The cases should name the screen size buckets explicitly, without changing any sizes chosen.

In NewPhuTAriActivity the switch on Screen.getSizeName(this) uses case 1 through 4 to set textSize and bottomParam. The same pattern repeats across many activities, including SliderActivity, HearSeeActivity, BucketActivity, CategoriesActivity and PuzzleSelectorActivity. The numbers presumably line up with Android's screen layout size values, but nothing in the switch says so. I'll replace each literal with the matching Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE or XLARGE constant. That keeps the compiled behaviour the same only if those constants really equal 1 through 4 and getSizeName returns that masked value. I still need to check getSizeName before relying on this.

Several of these files don't import android.content.res.Configuration yet, so each one needs that import. Default branches, and StartPlayActivity's preset 14, should stay untouched so that unknown sizes behave as before. A test should confirm that each bucket still maps to the same textSize and bottomParam, and that an unknown value still reaches the default path.